The article editor reads the signed-in account on its own, straight from the "user_info" preferences file. Other screens now read user settings through the project's shared preferences helper. Uploaded image names should use the same stored account as the rest of the app, so the two cannot drift apart.

Today getFileName opens the "user_info" SharedPreferences with MODE_PRIVATE and reads "account", defaulting to an empty string. It then uses that phone value when it builds the file name from the part of the path after the last slash. Other code, such as the new ArticleInfoFragment, already imports MySharedPreferencesUtils. So account data probably goes through that helper now. If the helper writes to a different preferences file than "user_info", this screen would read an empty or stale account. I still need to check which file the helper uses.

The fix is to call MySharedPreferencesUtils.get(this, "account", "") and cast the result to String, keeping the same key and default. I will not add a new accessor. The cast assumes "account" is always stored as a String, which I should confirm at the place it is written.

The SharedPreferences import may become unused and should be checked. A test should show that getFileName uses the account saved through the helper, and falls back to "" when no account is stored.